The one-argument callback classes, SharedLambdas among them, implement an unclear interface, C1.c_2, whose single method is h. Code that takes a standard Kotlin one-argument function cannot accept these classes directly. They should be ordinary one-argument Kotlin functions, with their behaviour unchanged.

SharedLambdas extends Lambda<Object> and implements C1.c_2, putting its logic in h. The shared instances are enterTransition and exitTransition, kinds 0 and 1, which return null, and onDragDelta, kind 2, which returns Unit.INSTANCE. Other classes such as TextInputHandler and BooleanToggleAction already hold an invoke and keep h only as a bridge that forwards to it. Carrying both method names is confusing. It also means any caller expecting a Kotlin function needs an adapter.

I will make SharedLambdas implement Function1<Object, Object> and rename h to invoke, keeping the body exactly as it is. One could keep c_2 and add invoke beside it, but that keeps the two names around. The other callback classes get the same switch. Where one already has invoke, I drop its h bridge.

Every caller that calls .h on these objects, or types them as c_2, probably has to move to invoke and Function1. That still needs a look across the project. Calls like E.i0_2.h belong to other types and stay as they are. A test should check that invoke returns Unit for kind 2 and null for kinds 0 and 1.